The wedding compose screen still pulls its page tracking and API endpoint constants from the old app-level manager package. Other screens, including hall detail, quick login and the invitation card web view, are moving to the shared classes under the baserooter manager package. This one should do the same, so that page views and the hall-list request go through one common place. The page view should keep being recorded on setup and the hall list should keep loading.

Right now WeddingComposeActivity logs its page view in setView by calling PageTrackHelper.trackPage with PAGE_WEDDING_COMPOSE. That happens right after the layout is inflated. requestHallData builds an HLRequestParamsEntity with the hotel_id and hall parts and sends it through HttpRequestManager to ApiUrls.HOTEL_HALL_LIST. The reply comes back under REQUEST_HALL_DATA_TAG as a ComposeHallBean. Both helpers come from com.peltebex.weddinglightning.manager, and that is the package the related screens are leaving behind for the baserooter manager package.

I want this activity to match its neighbours. HallDetailActivity now calls PageStat.trackPageView with PageStat.hallPage and uses ApiConstants.HALL_DETAIL, so I will do the same here. The page view becomes PageStat.trackPageView(this, PageStat.hotelCaseComposePage), and the hall list URL becomes ApiConstants.HOTEL_HALL_LIST. I could keep a thin forwarding wrapper in the old package, but that just leaves two ways to do the same thing. The other screens go straight to the new classes, so I will switch this file cleanly and change only the two imports and two call sites.

The request codes 2001, 4001, 3002 and 5004, the tag, the bean class and the callback all stay as they are. I still need to check that ApiConstants.HOTEL_HALL_LIST resolves to the same path ApiUrls did. I also need to check that hotelCaseComposePage is the page id the analytics side expects for this screen, since the name differs from the old constant. A test should confirm that opening the screen reports that page id once and that requesting halls for a hotel id hits the hall-list endpoint and delivers ComposeHallBean under REQUEST_HALL_DATA_TAG.